The OpenAPI documentation dialog has misspelled member names that show up in its public API. The "open in browser" checkbox is exposed as getOpenInBrowseCheckBox/setOpenInBrowseCheckBox, and the constraints checkbox as getConstrainsCheckBox/setConstrainsCheckBox. These names read as typos, make the API awkward to search and autocomplete, and sit badly next to the correctly spelled labels such as OPEN_IN_BROWSER and CONSTRAINTS. The accessors and fields should be spelled properly, and every caller should keep working. Nothing the user sees or how the dialog behaves should change.

The view class builds the dialog. One field, openInBrowseCheckBox, is created with the OpenApiKeywords.OPEN_IN_BROWSER label, is selected by default and is added to the main panel. Another, constrainsCheckBox, is created in the included-components panel with the OpenApiKeywords.CONSTRAINTS label and starts out checked. Each has a public getter and setter that repeats the typo: "Browse" where "Browser" is meant, and "Constrains" where "Constraints" is meant. The labels and the keywords are already spelled correctly. Only the Java identifiers are wrong, so this is a naming fault and not a behaviour fault.

The fix is to rename the two fields to openInBrowserCheckBox and constraintsCheckBox, and to rename their accessors to match. One option is to keep the old accessors as deprecated delegates. The methods are public, though, and the callers I know of are inside the project. The controller uses getOpenInBrowseCheckBox in openInBrowserUsability and in addButtonFunctionality, and it uses getConstrainsCheckBox in checkboxFunctionality. Keeping aliases would leave the misspelled names around with little benefit, so I will rename them outright and update the callers. Any other code or tests that use the old names still need a look before I finish. The compiler will report any I miss, because this is a plain symbol rename with no reflection involved as far as I know.

I will make a few small fixes in the controller while I am there. Its checkbox wiring calls options.setCompositon. That is the same kind of typo, and it changes together with the options class, which is not in this file. The controller also has redundant parentheses around the new int[] arguments in its confirmation dialogs, and those can go. None of these edits should change what the code does. The default selection of the browser checkbox stays as it is. The constraints checkbox still starts checked. The listeners still mirror each toggle into the options object.

This only renames Swing component references, so there are no real edge cases. The one risk is an incomplete rename: a leftover call to an old name will fail to compile rather than fail quietly. I need to get the order in the layout code right, setting the browser checkbox selected before adding it to the panel, just as it is now.

A test should check the renamed accessors. getOpenInBrowserCheckBox should return a non-null checkbox that is selected by default. getConstraintsCheckBox should return a checkbox labelled with OpenApiKeywords.CONSTRAINTS that is initially selected. A controller-level test should confirm that toggling each checkbox still updates the options object, with openInBrowser and constraints following the checkbox state. That shows the rename did not break the listener wiring.